When a swing report finishes loading, it currently also fires a user-promotion request as soon as the repeat-swing dialog was not shown. That is the wrong moment to ask the user for anything. The report should load in full without asking, and the in-app review prompt should come only after the user backs out of the report to the swing list. The test for this prompt should follow that real flow instead of faking the report's return.

Right now DataLoadStatusCollector, once loading is done, calls userPromotionViewModel.restoreBillingRedirect() whenever activity.repeatSwingCount is false. So a plain report load reaches into the promotion path as a side effect, and the comment there ties it to a survey request. I'm dropping that call so the report load asks for nothing. The review prompt then comes only through the return to the main screen, and the QuasaVexFragment test has to prove it. Today that test taps the swing-list tab and a row, then hands the main activity a hand-built result with code 8620 and a null intent. That never runs the report, so it can't catch the load side effect I'm removing.

I'll rewrite the test to go through the report. It opens the report for swingId via ReportFixtures.openReport against main and waits, with the larger idleUntil bound of 30, until coachViewModel.processingState is true, so the load really finishes. Then it presses back twice, probably once to close something the report shows and once to leave it; I should confirm that. Next, CoachFixtures.returnResult passes the report's real result back to main. The test still expects the "InAppReviewDialog" in the fragment's child fragment manager and the confirm snackbar after confirming. Confirming now goes through the shared tap helper instead of performClick, to match how the other fixtures drive views. The extra swing row with the "-0" id stays, since the review logic probably depends on there being more than one swing.